The title screen's layout code declares its node-property setters as CastScreenContent and its node factory as ConfigFactory. Those are the wrong kinds of things: CastScreenContent is screen content, and the remote's "Watch on" device sheet is about to be built from it. While the title screen treats the same type as a setter key, that sheet cannot get real content without breaking the title screen. The title screen's locals should carry the types of the values they actually hold. Then the device sheet can be filled in, and the title and backdrop layouts build exactly as they do now.

In TitleComposable.invoke, the factory is read from EventKey.nodeFactory into a ConfigFactory local. Two branches then read the measure-policy, locals, key-hash and modifier setters from ComposerKeys into CastScreenContent locals: the node-emitting branch and the default branch that handles a ReadableState size. Each setter is handed to ImportExportScreenKt.update together with the composer and a value, and applyPending runs before the modifier is set. The local types don't match what these values are. A setter is a key that tells the composer which node property to write, and has nothing to do with screen content. Now that CastScreenContent is becoming the real content of the device sheet, that typing has to go.

The fix is to type the factory local as NodeConstructor and the four setter locals as NodeSetter. ImportExportScreenKt.update, which forwards to ComposeTree.set, needs a NodeSetter parameter to match. The ComposerKeys fields and EventKey.nodeFactory are probably already typed NodeSetter and NodeConstructor, but I should confirm that so these assignments need no casts. I could instead make the new content class inherit from the setter type, but that keeps a false relationship alive, and every reader would have to know about it. I could also switch the title screen to call ComposeTree.updateSlotIfChanged directly, the way the new home-list item does. That's a bigger rewrite of working code, though, so I'll keep the calls and only fix the types.

The call order must stay exactly as it is: measure policy, locals, key hash, the pending apply, then the modifier. The comment in the code asks for this order on every node. The default branch needs the same retyping, even though it declares its setters up front rather than inline. A test should compose the title column in both branches and check that each node gets its properties in that order. It should also check that the node count is unchanged when the status-bar offset is positive.